The general-purpose deferred runnable in androidx.activity is called d_2, and its fields are a and b. Every post to a main handler reads as an unexplained token. Call sites like the location-service on/off notification are hard to follow. The class and its fields need descriptive names so readers can tell what gets scheduled.

When location service turns on or off, LocationTracker notifies its ServiceListenerAdapter by posting a new androidx.activity.d_2(19, listener) to listener.service.mainHandler. The class is a Runnable that switches on an int kind (field a) and casts its target object (field b) to the type that kind expects. The behaviour is fine. The problem is that d_2, a and b say nothing, and the same opaque constructor shows up across AudioController, ESChatService, EmergencyCallManager, AudioDeviceManager, CallRecordingPlayer and the PTT button fragment.

I'm renaming the class to DeferredTask and its fields to kind and target. I'm not splitting it into one class per kind, which the switch might suggest. A pure rename keeps every kind number and its dispatch exactly as they are, so nothing changes at runtime. In this file both posts keep kind 19 and the same listener. Every other constructor call, field type, field read and doc comment that mentions d_2 has to move together, and some of those files still need a look. The build compiling is the main check. A test could assert that kind 19 still reaches the listener on the main handler.